The battle code decides whether a fight is a doubles match by comparing `playMode` against the bare literal 1. This happens in several places: sizing the pet slot array, moving the target cursor with the arrow keys, and the entry animation where the second pet on a side follows the first. A reader has to remember that 1 means doubles, and the checks are easy to get wrong or to miss when modes change. The doubles checks should read as named battle modes. Battle behaviour must stay exactly the same.

Today every doubles check in `GameBattle` is written as `playMode == 1`. That includes the two places that rebuild `gamePet` (three slots when only one own pet can fight in doubles, otherwise `petCounts[playMode]`). It also includes the four arrow-key branches that step `targetIndex` through `actorPet.vTarget`, and the entry-animation condition that starts the partner pet at the next odd index. The comments around these spots already speak of singles and doubles. The code says only "1", so the meaning lives in the reader's head rather than in the source.

I'll compare against a named doubles mode constant instead, `BATTLE_DOUBLE`, reached through the `CWAGlobal` interface the class already implements. That interface is the natural home because the class pulls shared constants from it. It is also where the companion cleanup in `GamePet` gets `BUF_VRMAX` and `LEVEL_MAX`. I still need to confirm `BATTLE_DOUBLE` is defined there, and define it if not. I prefer this to a helper method like `isDouble()`. A plain interface field is a compile-time constant, so the compiled comparison is identical and nothing changes at runtime. A helper would also sit oddly next to `petCounts[playMode]`, which indexes by the same raw value.

The key constraint is that the constant must equal 1 exactly. `playMode` is used directly as an index into `petCounts` and into `intoCartoon` via `carMode`, which may be derived from it. Any other value would quietly change slot counts or animation tables. If there is a matching singles constant, it should hold whatever value singles already uses; probably 0, but I'll check before relying on it. I also need to look for any other `playMode` literal comparisons elsewhere in this file or in related battle code, so the naming isn't left half-applied. I should not touch the target-clamping logic itself. Its bounds (`<= 0`, `>= size() - 1`) are out of scope here and stay as they are.

A test should show behaviour is unchanged. A doubles battle with only one usable own pet still allocates three `gamePet` slots. A normal doubles battle and a singles battle still allocate `petCounts[playMode]` slots. In doubles, the left/right and up/down keys still move `targetIndex` within `vTarget`, while singles takes the other branch. During the entry animation in doubles, the pet at the odd index still starts following the even-index leader near the end of its frames.